The journey tests need to cover approving a journey plan from Approvals > Journey Plan: open the seeded plan, go through its tabs with the Next buttons, and decide on it. Two things are missing for that. First, the test base can only fetch a fragment by asserting that it exists, so a test cannot wait for a pager page that is added only once its data arrives. Second, nothing lets time pass on the main looper between taps, so tab animations never finish before the next tap.

Today the base class's fragment helper walks the activity's support fragments and returns the first instance of the type, or throws an AssertionError naming the type. Existing waits in JourneyPlansTest call it inside await and then check getView(). That works only when the fragment is already there and the wait is really for its view. The approval view adds its pages late, once their data comes. If I await on the vehicle check page there, the helper throws before the page appears instead of simply reporting false, and the wait fails.

I'll move the lookup into a private method that returns null when nothing matches. The existing helper keeps its behaviour on top of that, still throwing with the same message. Beside it I'll add a boolean check that is true only when the fragment exists and has a view. The two await calls in JourneyPlansTest switch to the boolean check, so no await condition can throw while the fragment is still missing. I'm not making the throwing helper return null for everyone, because direct callers like requireView chains rely on a clear assertion message.

For the taps through the tabs, the new approvals test presses Next on one page and then finds the next fragment's view. Robolectric's main looper is paused, so the ViewPager's smooth scroll never runs unless I advance the clock. A small pause helper calls idleFor on the main looper's shadow for a given number of milliseconds, and the test passes 500 between taps. The test should then confirm that the decision buttons go from GONE to visible on the vehicle check tab, and that the decision updates the level record.